In NotificationActivity, the loop that parses each notification row from the server response builds a single NotificationObjects instance, but holds it in a local variable called `objects`. The plural name suggests a collection, so a reader can mistake it for a list or confuse it with `results`, the list it gets appended to. The variable should have a name that makes clear it holds one notification for the current row. Behaviour must stay exactly the same; only readability should improve.

Inside the per-row parsing loop, the code reads `NotificationType` and declares a NotificationObjects local named `objects`. It then assigns it in one of four branches. "Text" passes a final type argument of 1, "Image" passes 2, "Video" passes 4, and anything else falls back to 1. After the branches it calls `results.add(objects)` and `adapter.notifyDataChanged()`. The plural name reads like a collection, which is misleading right next to `results`, the actual list. I want a singular, descriptive name, and `notification` fits since each instance is one notification row.

I am keeping this a pure rename. The four branches differ only in the last integer and could be merged into a single constructor call with a computed type. That would be a structural refactor, though, and would widen what needs checking. The comment above the branches already explains the mapping, so I am leaving the structure, arguments and type codes untouched. I change only the declaration, the four assignments and the argument to `results.add`.

The variable is local to the loop body, so nothing outside this block refers to it, and no other file needs to change. I need to confirm that `notification` does not shadow or clash with another name in scope in this method or the enclosing anonymous callback. Otherwise the compiler would flag it or, worse, silently pick up a field. No new test is needed. An existing check that a parsed response with each NotificationType still produces rows with types 1, 2, 4 and 1 in `results` would confirm nothing shifted.